The Robolectric portal tests open screens from the home grid by tapping hard-coded positions such as 0 or 2. If the grid is reordered, or a screen like voting needs opening, these tests break or need new magic numbers. Tests should open a screen by naming it.

Today the ranks helper in RankTest signs in, casts R.id.gv_home to GridView, taps position 2, takes the next activity and asserts that it is a RankActivity. FlowInfoTest does the same with position 0 for FlowInfoActivity. These positions only hold while the grid's order stays the same. A new vote test would need a third guessed index, so I want one shared helper in PortalTestBase. It would find the screen's index by matching the intent class in Constant.COMMON_ACTIVITY_LIST, which probably backs the home grid, tap that index and return the next activity. If the class is missing, it fails with a clear AssertionError. Tapping through AdapterView means callers no longer need the GridView cast.

In RankTest, ranks becomes a single call to that helper with RankActivity.class, so the GridView import goes. The instanceof check is no longer needed, because the helper picks the tile by that very class. I still need to confirm that the list order matches the adapter positions. Tests should open Rank, FlowInfo and Vote this way.